The result handlers for the private-image screen still implement an interface with an unclear name, w9.a_2, and expose a single method named b. This makes the reactive callback wiring hard to read and hard to connect to the library it actually belongs to. They should present themselves as ordinary reactive consumers with an accept method. The success and error behaviour must stay exactly as it is.

Today PrivateImageResultHandler implements w9.a_2 and does its work in b(Object). When mode is 0, it casts the argument to Throwable and posts a runnable with mode 1 via runOnUiThread. For any other mode, it treats the argument as the Boolean result without inspecting it and posts mode 0. In both cases the runnable gets the activity, list and position. The class comment refers to the runnable as PrivateImageDeleteTask. The interface name tells a reader nothing. The same pattern appears in MoveDialogCallback, MoveResultCallback, EditImageResultHandler and GalleryFragmentCallback, and they are being moved to io.reactivex.functions.Consumer together. So here I implement Consumer and rename b to accept. I also switch the posted runnable to ImageRemoveRunnable, which is the name the rest of the code is moving to, and update the comment to match.

The body logic stays untouched, including the reversed mode meaning relative to EditImageResultHandler and the unused assertionsOff read. The risky part is the call sites. Every place that subscribes with this handler has to type-check against Consumer, and nothing may still call b(). That probably needs a search across the project. A test should subscribe the handler to a failing source and to a succeeding one, and check that the runnable posted on the UI thread gets mode 1 for the error and mode 0 for the result.